In ImgVidSecondActivity, the trimmed video link is first put into a throwaway local variable and then copied into strVideosLink. This adds noise for no gain. The trimmed link should go straight into the field, with behaviour unchanged, in line with similar cleanups elsewhere in the project.

Right now the click handler takes repoModelImgVidItem's href, cuts off its last 15 characters, and stores the result in a local newStr. The next statement assigns newStr to strVideosLink before VideoUrlRepository is built and callToApi runs. The local is never used again, so it only adds a name to keep track of. I'll assign the substring expression straight to strVideosLink. That keeps the order the same: the field is set before the repository call reads it. It also keeps all four non-null assertions and the substring bounds as they are.

The edge cases don't move. A null item or href still throws at the assertion. An href shorter than 15 characters still makes substring throw, as the existing comment warns. I'm keeping that comment because it still describes the code. The same cleanup is going into SplashStartActivity.getTopic and TasksViewModel.getSearchHistory. There's no real logic change to test, but a check that strVideosLink holds the href minus its last 15 characters before callToApi runs would pin down the behaviour.